In ServiceActivity's click handler, the local Bundle variables have names that don't fit their use. The agency case uses "guidetype", the toilet case uses "bt", and the station case uses the misspelled "staticon". Anyone reading or extending this switch has to decode what each bundle is for. Rename them to say which screen they feed, without changing behaviour, as part of a wider naming cleanup.

Each case in the onClick switch builds a Bundle, puts in a "type" int or string or an "isCar" boolean, and hands it to PhoneUtils.hrefActivity with the target activity. The names don't match the targets. The agency case's "guidetype" sounds like it belongs to a guide screen. "bt" says nothing. "staticon" looks like a typo for station. The park case already uses "car", which reads fine, so I'm keeping that one and naming the others in the same style: "agency", "toilet" and "station".

This is purely local. Each variable is declared in its case and used only in the lines that build and pass it, so I don't expect conflicts. Still, the cases share one switch scope. I need to confirm that no new name collides with another local declared later in the same switch, such as "car" or whatever follows the park case. The keys, values, animation calls and target activities stay exactly as they are. There's no behaviour to test beyond the code still compiling and each tile still opening its screen with the same extras. Similar renames in other files, such as replacing "marker1" with "center" and fixing "saveedInstanceState", belong to the same cleanup.